The delayed progress dialog can stay on screen for good. If the code dismisses it right after it appears, before its window is fully attached, the dismiss is lost. This happens, for example, after deleting an archive. Any dismiss that arrives once the dialog is showing should close it.

Right now `dismiss()` acts only when `attached || showScheduled` holds. `attached` turns true only in `onAttachedToWindow()`, and that probably runs some time after `super.show()` returns, not at once. `showScheduled` is probably already cleared by the time the show runnable fires. So a dismiss that lands in that gap sees neither flag and does nothing, and the dialog stays up. On top of that, `onAttachedToWindow()` calls `cancelCallbacks()`. A dismiss runnable posted before the attach, with its minimum-display delay, would be dropped when the window attaches.

I will gate `dismiss()` on `isShowing() || showScheduled`, since `isShowing()` is true as soon as the dialog is shown. I will also stop cancelling callbacks on attach and keep the cancel on detach, where it still stops work across a window change. `attached` can stay for other users, but it should no longer decide dismissal.

A test should show the dialog, dismiss it before any attach, advance the clock, and then check that it is gone. The archive-delete flow should also end with no progress dialog showing. A dismiss while the show is still pending should still skip the show.